The Surveyor activity's fields and static accessors carry misleading names. The UnitManager is called "sensorHub", the ProjectionService is called "viewModel", and the height slider speaks of "zoom". Callers end up reading the wrong intent. Rename them to match what they actually hold, with no change in behaviour.

Today MeasureResultListener formats the distance through Surveyor.getSensorHub, which returns a UnitManager. It derives the renderer scale from Surveyor.getViewModel, which returns a ProjectionService. Neither name says what the object does. The same mismatch runs through Surveyor's fields: previewLayout holds a ShotComposer, cameraController holds a CameraPreview, and sceneController holds a MeasureTool. HeightSlider's "zoom" is really the camera height. I will rename each accessor after its type or role, so getUnitManager and getProjection here. I am keeping thin static getters rather than exposing the fields, because the listener classes already depend on that pattern.

Every caller has to move together, or the build breaks. That means SliderValueListener, UnitSettingListener, HeightSlider's init, the app-level getter, and the UnitsTest assertions. Behaviour must stay identical: the scale is still 1.0f divided by the height, and an empty formatted string still hides the result. The existing UnitsTest should keep passing with "5.25 ft" for 1.6 once it calls the renamed getter. No new test is needed.